CheckinHelper's conversion and parsing utilities are moving from plain functions that take their subject as the first argument to receiver-style extensions. The scan-success path in CheckinActivity still calls the old form, so it no longer matches the helper. It needs updating so the screen builds and behaves as it does today.

On ScanResult.SUCCESS, CheckinActivity builds a new travel document by calling CheckinHelper.scannedDocumentToTravelDocument. It passes the scanned data, checkinViewModel.dateFormatter and the document currently held in adcViewModel.documentState. It then sets the document mode so the details screen opens in VIEW mode. The helper is moving to members that take the scanned data as the receiver, so the static-style call has to go.

I considered a top-level import of the extension. Because the extensions probably live inside the CheckinHelper object, they need that object in scope, and the other call sites do this with with(CheckinHelper) { ... }. I'll do the same here for consistency. The scanned data becomes the receiver, and the date formatter and existing travel document stay as arguments, so behaviour should not change. A test should pin down that a successful scan still merges the current ADC document into the result and opens the details screen in VIEW mode.